On the circle detail and live screen, the channel's name-plus-intro text gets built with its clickable spans and then never appears. The channel row's info card stays blank or stale, so users can't see or tap the channel name and intro there. The card should show that text.

Right now the method before updateStateView builds a spannable in spManager. It holds the channel name and, when there is one, an intro that carries its own link span. By the comment's example, "ab" and "xyz" give "ab-xyz", with the intro span covering the separator and the intro. The method then returns without handing spManager to any view, so all that work is thrown away. The fix is to look up the live_info TextView at the end of the method and set the text on it with BufferType.SPANNABLE so the spans survive.

I call findViewById here instead of holding a field because the card lives on the channel row and may not be inflated yet. A null check covers that case. I also skip the update when name is empty, so an empty string never overwrites the card. The view probably needs a movement method for the links to respond to taps. That still needs checking where live_info is set up. A test should confirm the card shows name and intro with the intro link clickable, and that an empty name leaves it untouched.